The video speed test now runs on obrazo's SDK, and its events carry obrazo's result and error types. The video report builder still expects the old in-house engine types and several app APIs that have since been renamed, so it no longer fits the code around it. It has to take the new engine's start, complete, cancel and fail events and keep behaving exactly as it does today. That means the stored video result, the uploaded report, the completion analytics event and the warning when a test ends without a start must all stay the same.

Right now the builder implements the old listener with `createVideoReport`, `onVideoTestComplete`, `onVideoTestCancelled` and `onVideoTestError`. Those take the in-house `VideoTestCombinedResult` and `VideoTestError`. To start a report it reads network info with `observeNetworkInfo().blockingFirstValue()`, the VPN state from `VpnStatusSource`, the location from a `LocationResolver`, and the IPs from `SettingsDb`. It then opens a report through `ReportFactory.createReport(7, ReportOptions())`. On completion it fills the lateinit `shareResult`, inserts it, calls `reportResult` on the analytics reporter, and finishes the report with `addTestData`.

The need comes from the engine switch. The event processor now matches on obrazo's `VideoTestEngineListenerEvent` and calls `onTestStart`, `onTestComplete`, `onTestCancel` and `onTestFail`, passing obrazo's combined result and error. The analytics class now implements `VideoAnalyticsManager` and takes the store's `Result` in `sendTestCompleteEvent`. The builder has to match both. While I'm here I also bring its other collaborators up to date. That covers `ReportBuilderFactory.createReportBuilderBase`, `ResultDao`, `BackgroundLocationRefresher`, `ReportVpnInfo.isSpeedtestVpn`, `UiRendition.renditionFromString`, `getSettingString`, `mergeJson`, the `toJson` serializer and `O2DevMetrics.alarm`.

I could keep the builder on the in-house result type and convert at the processor instead. The conversion that exists only goes one way, though: `toEngineResult` turns the in-house result into obrazo's form, and that form drops the per-stage data. Nothing converts back, so the builder should consume the engine's type directly. One thing still needs a look. The builder reads `video?.userResult` and serializes `video` in `toJsonObject`, and I need to confirm that obrazo's combined result exposes those fields with the same shape.

The behaviour has to stay put. The report kind stays 7 with default `ReportOptions`, and the type stays `VIDEO_TYPE`. A rendition parsed as `Unknown` is still stored as null, and any other rendition becomes its number plus "p". The SSID is kept only on Wi-Fi, and other connections get an empty string, not null. `finishReport` still clears `currentReport` before using the builder. If no report was started, it raises the alarm and returns instead of throwing.

Some APIs need checking rather than assuming. `connectionState.currentSync()` replaces a blocking first-value read. The comment says the call blocks and must stay off the main thread, so I should verify that `currentSync` really waits for a value and does not return something stale or empty. `refreshLocalInetAddress()` sounds like it does work, where the old `internalIp` was a plain property read. That is probably acceptable on the background worker, but worth confirming. The app version now comes from `appVersionShort.version` and `appVersionExtended.version`, and I should check that these carry the same strings as before.

`shareResult` is still lateinit. A completion event that arrives before any start throws `UninitializedPropertyAccessException` before it reaches the `currentReport` guard. That behaviour is unchanged and I leave it alone here.

Tests should cover the following:
- Each obrazo event reaches the matching builder method.
- A complete event stores a result with the right guid, provider, connection type, SSID rule, load time, buffering and quality.
- A maximum resolution of "720" becomes "720p", and an unparseable one becomes null.
- The analytics call gets the good-quality flag right.
- A second finish after the report is done raises the alarm without touching the builder.